The Evsanix pieces of the Flex component are registered through their own setup helpers, except the shared DivKit templates parser, which the component still builds by hand. The component should set up Evsanix shared data the same way as the other Evsanix parts, with templates under "evsanixTemplates" still reaching the storage that templated actions read.

Right now FlexComponent calls addSharedDataParser(EvsanixTemplatesSharedDataParser()) right after addActionTemplatesSharedDataParser. So the component has to know the concrete parser class and its import, while the document parser is already wired through addEvsanixDocumentParser in the Evsanix factoryUtils. I want a matching helper in factoryUtils and a call to it in the same place in the chain, so the registration order stays as it is. The helper is probably also where an EvsanixParseLoggerFactory gets supplied, the way other Evsanix parsers are built. That is better than having the component construct and pass a logger factory itself.

To support that, the parser's constructor takes an optional EvsanixParseLoggerFactory that defaults to null. It is not read, because the templates report no errors, so I suppress the unused-parameter warning and note this in the KDoc. With the default, any other call to the no-argument constructor still compiles, but those callers still need a look. A test should check that a document with "evsanixTemplates" still fills EvsanixTemplatesStorage, that it yields no slice of its own, and that the parser is registered exactly once.